The application class refers to its libraries through short, unclear names such as `c.q.a`, `b_2`, `h.d0.d.i_2` and `k.c.c.b_2`, not through their public APIs. Nobody can tell from reading it what it extends, what runs in `attachBaseContext`, or how Koin is started. It should be written against the real multidex, Kotlin runtime and Koin APIs under their usual names, so it reads clearly and builds against the declared dependencies. Startup behaviour must stay exactly as it is: multidex set up first, then messaging, then Koin with the app module.

Right now `ApplicationClass` extends `b_2`. In `attachBaseContext` it calls `i_2.e` on the base context with the label "base", calls `super.attachBaseContext`, and then calls `a.k(this)`. Its `onCreate` initialises `MessagingService` and then starts a DI container. It does that through a local `KoinSetup` class that extends `j_2`, implements `l_2`, and exposes `M(Object)`. `M` casts its argument to `k.c.c.b_2`, binds the application context, registers `AppModuleKt.getAppModule()` wrapped by `h_2.b`, and returns `w.a`. The whole thing is started through `k.c.c.d.a.b(null, new KoinSetup(), 1, null)`. From the surrounding comments I read these as the multidex application base and installer, the Kotlin intrinsics null check, a one-argument lambda, `Unit`, `listOf`, and Koin's `KoinApplication` and `startKoin`. None of that is visible in the names, which is the whole problem.

I'll rewrite each reference against the public API. The base class becomes `MultiDexApplication` and the installer call becomes `MultiDex.install`. The null check becomes `Intrinsics.checkNotNullParameter`. `KoinSetup` becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. Inside it, `configure` takes a `KoinApplication`, calls `KoinExtKt.androidContext`, and passes `CollectionsKt.listOf` of the app module to `modules`. I'll keep the existing order: the multidex install stays after `super.attachBaseContext`, and messaging still comes before Koin. I'll also keep the local-class shape rather than switching to a Java lambda, so the structure stays recognisable.

The riskiest part is the Koin start call. The current form passes null, a mask of 1 and null, which probably means a default-argument call. I'm replacing it with `GlobalContextExtKt.startKoin(GlobalContext.INSTANCE, new KoinSetup())`. I need to check against the Koin version in the build that this entry point exists and starts the same global context. The same goes for the return type of `androidContext`, and for whether the module list has to be a `List`.

Other sources that use the same kind of names need the same treatment, and the rest of the project still needs a look. `ThemeAdapter` should move to `Adapter`, `ViewHolder` and `NativeAd`. `AdSettingsViewModel` should move to `MutableLiveData`, `FirebaseRemoteConfig`, `Gson` and `Timber`, and it now takes `PreferenceStore` from `app.data.common.prefs`. `InterstitialAdHelper` should move to `InterstitialAd` and `FullScreenContentCallback`. A test should pin down that the app starts, that Koin resolves a dependency from the app module with an Android context available, and that messaging initialisation still runs before Koin.